The puzzle photo screen has three problems. When a user taps a template in the model strip, the finished jigsaw is saved, but the host app never gets a result back and the picker stays open. Only the main button route returns the puzzle. The screen also decides whether to start by checking the system "write settings" ability, which has nothing to do with reading or saving photos. Finally, it can fail when the selection list does not exist yet. Template taps should return the puzzle just as the button does, and the gate should depend on storage access.

Right now the template strip's click handler builds an intent for the jigsaw model screen with the selected paths, the jigsaw type and the template position, then calls plain startActivity. onActivityResult only forwards a result when requestCode is 1 and resultCode is 10. It then sets RESULT_OK with the data and finishes. A template launched without a request code can never meet that condition, so its saved puzzle is dropped. The simplest fix is to launch with startActivityForResult and request code 1, the same code the button uses. Then the existing handler covers both routes and I don't add a second request code. I'll reword the comment in onActivityResult, since it currently says template taps never arrive there.

The API 23 gate calls Settings.System.canWrite(this). That is the write-system-settings permission, not storage. So on a device with storage granted it can still fall into the request branch, and init() waits for onRequestPermissionsResult. I'll check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission, require both to be granted, and drop the Settings import. The rest of the request branch probably already asks for both permissions, but the order it uses still needs a look, because a test will read the requested array.

When the permission isn't granted, init() hasn't run, so selectedPhotosPath may still be null. showJigsawModelAction would then throw on size(). A null check that falls through to the "need two photos" toast handles that. Tests should show that a template tap closes the screen with RESULT_OK and a non-empty "_path" file. Without storage permissions, the screen should request READ_EXTERNAL_STORAGE among its permissions and still show the two-photo toast instead of crashing.